The formatter node that turns a number into text is still written against generic task-tree types (a span, a tally, a snapshot, a placement) that do not fit the number-formatting code around it. It cannot take an ICU DecimalQuantity, cannot hand back text whose characters carry number fields, and deserialization cannot rebuild a usable localized formatter from it. I want this node to format a DecimalQuantity with the settings it resolves from its parent chain. It should return the formatted string together with the quantity as shown, and stored references should rebuild into a working LocalizedNumberFormat.

Today ChildTask extends TaskNode and works in the vocabulary of tasks. newChild builds a ChildHandle from the config's capacity. insertChild takes a Span and a Tally, resolves through a Snapshot, moves the span's start and end from a CacheEntry2, and commitTo wraps the result in a Placement. The control flow is already the one I want, and I will keep it. An AtomicLongFieldUpdater bumps the volatile M8 counter, a cached tail is built exactly when the counter equals the threshold, and before that each call builds a throwaway chain from a fresh non-reusable Result. None of the types on that path belong to the formatting layer, so nothing in this file can format a number.

So I keep the shape and retype it. The parent becomes ConfigChain, and getConfig now returns a UnitOption through ConfigChain.resolve. The cached tail becomes a FormatterChain, the span becomes a DecimalQuantity, and the tally becomes an AffixBuilder. commitTo returns a FormattedText that holds both the builder and the quantity. The resolved Result exposes groupingRule rather than an entry. Its start sets the minimum integer digits, and when the offset is not -1, its offset caps the maximum integer digits through applyMaxInteger. newChild builds a LocalizedNumberFormat from the config's resourceName, and the threshold is read from config.limit. I could instead adapt the old Span and Tally types around ICU objects. That would leave two parallel vocabularies and more wrapping, so I move the signatures directly onto DecimalQuantity.

There are edge cases. The throwaway path must always pass a new Result(false). A mutable Result throws when it is asked for a second time, so it cannot be reused. The cached chain uses a cloneable Result, so each call gets its own shallow copy. FormatterChain.create sets the grouping rule to start 1 and offset -1. With that rule only the minimum integer width is applied and the maximum is left open, but I keep both branches in case a rule with a real offset arrives. The counter test is an equality. Calls after the threshold take the cached branch once tail is set. A call that passes the threshold before another thread assigns tail just builds a throwaway chain, so the result is still correct.

Other code has to follow. ConfigChain needs getConfig (and getSpec) as names for resolve. SerializedRef.readResolve currently uses an inner-class constructor and returns a ResolvedRef. It has to construct ChildTask with the host as the parent and return a LocalizedNumberFormat built from the resolved resourceName. I still need to check that the other callers of ChildTask, and any remaining uses of Snapshot or Placement, are moved over too.

A test should pin down several things. commitTo on a positive, a negative and a fractional DecimalQuantity gives the expected digits, minus sign and decimal separator. NaN and infinity come out as the locale's symbols. Output is identical before and after the call count reaches limit, with tail becoming non-null at that point. Reading back a serialized reference yields a LocalizedNumberFormat.